The template list fragment no longer compiles against the rest of the project. It still calls Glide request options and listeners through short names that do not match the real RequestOptions API. It reads a startup timer and template-page reporting flags that the other classes no longer offer under those names, and it logs through an old EventLogger method. The fragment should build again, load images and report the first-show event as before, and match the names its sibling template screens now use. Its parsing, appending and error-view helpers should also be callable from other code in the same package.

Today TemplateRvFragment builds its adapter's RequestOptions with calls whose meaning is unclear from the names alone: a no-argument d(), then e(0), b(0) and d(int) on the avatar options, and b, e and c() on the loading options. The preview load attaches TemplateImageListener through a bare a(...). The sibling files are being moved onto Glide's plain API: Glide, RequestOptions, DiskCacheStrategy, CenterCrop, error, placeholder, apply and into. This file has to follow, or it stops compiling. I read the existing calls as circle crop, placeholder 0, error 0 and an override of 32dp for the icon. For the preview I read them as the loading drawable used as both error and placeholder, plus centerCrop. The listener goes through listener(...). Getting placeholder and error the wrong way round would not break the build, but it would change what users see, so I map each call on purpose. I leave both Glide loads on the application context, as the comment there asks.

The first-show event in appendTemplates depends on names that are changing elsewhere. It measures seg_times from StartupTimer.startTime, checks TemplateFragment.showReportEnabled, sets TemplateFragment.showReportPending when it cannot report yet, and logs through EventLogger.onEvent. The other files already call EventLogger.logEvent. So I switch to logEvent, measure from IdeaParentFragment.createTime, gate on TemplateFragment.pageShown, and leave TemplateFragment.statsPending behind when the page is not shown yet. I update the comment so it names the new time base. Whoever reads statsPending later and sends the deferred event still needs a look, to confirm it uses the same base. Otherwise deferred and direct values would not compare.

The logic around the event stays the same. The event fires only for index 0 while pageLoaded is false. The list is appended to templates first, and pageLoaded still ends up true on both branches. I am not restructuring that block, only renaming what it touches.

I also drop private from parseTemplateInfo, appendTemplates and showError, leaving them package-private. I do not make them public. Package scope is enough for collaborators in the same package, probably the async callbacks and tests, and it does not widen the fragment's outside surface. For the same reason TemplateAdapter gets a final fragment field that holds TemplateRvFragment.this. TemplateListFragment2's adapter gets the same field, so helpers handed the adapter, such as TemplateImageListener, can probably reach the owning fragment without an implicit outer reference. Their constructors and uses still need checking so nothing points at the old path.

The edge cases are the ones the doc comments already describe. parseTemplateInfo must keep treating a null or empty parse result as "leave categories unchanged", and it must keep catching and only printing parse exceptions. showError must add the error view only once, 350dp tall, while replacing the retry action on every call. The visibility change must leave all of this as it is.

A test in the same package should pin down the following. appendTemplates on the first tab with pageShown true logs ve_template_all_show once, with a seg_times measured from IdeaParentFragment.createTime, and sets pageLoaded. With pageShown false it sets statsPending and logs nothing. A second call logs nothing more. parseTemplateInfo with null, an empty array and malformed JSON leaves the current categories as they were. Calling showError twice keeps one error view but runs the latest action. If the test can inspect them, the adapter's two option sets should carry the expected placeholder, error and transform settings.